CrashHandler and DeviceInfo log the throwables they catch through ErrorLogger in com.bytedance.monitor.crash.util. We want these calls to go through the system-level logging helper instead, so these classes stop depending on that crash-util package. Logging levels and control flow must not change.

Right now CrashHandler catches a throwable from StackTraceUtils.toStackTraceString and passes it to ErrorLogger.logErrorThrowable. In uncaughtException's outer catch it calls ErrorLogger.logThrowable and then notifyHandlers in the finally block. DeviceInfo calls ErrorLogger.logErrorThrowable in two catch blocks. I plan to point each call at com.bytedance.app.system.LogUtils, keeping the error variant apart from the plain one, and drop the ErrorLogger import. That removes the dependency on com.bytedance.monitor.crash.util. I still need to confirm the system LogUtils has both logErrorThrowable and logThrowable with matching signatures.

CrashHandler already imports com.bytedance.sdk.component.utils.LogUtils for LogUtils.d. Importing a second LogUtils would clash, so I use the fully qualified name at each call site rather than renaming anything. Control flow stays the same, and notifyHandlers still runs in finally. I should check for other ErrorLogger callers. A test should make uncaughtException's logging throw and check that notifyHandlers still fires.